The fragment that lists tasks of one status (in progress, overdue, completed) is named TaskStatusHolder. That name reads like a value holder, not a screen, and it does not match its own binding, TasksFragmentBinding, or its layout. Callers such as the profile tab, notification handling and navigation should refer to the screen as TasksFragment. Nothing users see should change.

The profile screen wires its three task counters, inProgressTaskView, expiredTaskView and completedTaskView, to viewModel.openTasks. Each passes a TaskStatusHolder.TaskType2 value: IN_PROGRESS, OVERDUE or COMPLETED. The same nested enum type appears in NotificationHandler, DeliveryView, ForwardingDataSource, DeliveryPresenter and the DetailsEvent data class, and the class itself appears in LandingActivity, the injector interface, the generated Dagger component and TaskFragmentInjector. The fragment class itself is a holder only in name. Its binding is already called TasksFragmentBinding, so renaming the class to TasksFragment makes the code consistent. I keep TaskType2 nested inside the fragment rather than pulling it out into its own type. That keeps this a pure rename, with the same enum values and the same serializable argument key, "com.oblezo.key_task_type".

Every reference has to move together, or the build breaks. That covers imports in this file and the others, the inject(TasksFragment) overloads in AppInjector and DaggerAppComponent, the TaskFragmentInjector setters, and the doc comments that name the class. The generated Dagger component should probably be regenerated rather than edited by hand, and that still needs a look. ProfileTabTest should still click in_progress_task_view and check that the current fragment is a TasksFragment. It should also check that the argument under that key equals TasksFragment.TaskType2.IN_PROGRESS, which confirms that the rename leaves the navigation path unchanged.